The QR scan fragment does not build against the scanner, permissions and logging libraries the project now uses. It imports a `Logger` from an unknown package, and it calls methods with unclear one-letter names on the ZXing view and on `EasyPermissions`. It also overrides permission callbacks under names the library does not define. Other screens are being moved to the same library APIs. This fragment should compile and keep its behaviour: open the camera when permission exists or is granted, stop it on pause, resume scanning on resume, release it when the view is destroyed, and log each scan result.

Today the fragment drives the scanner through calls whose names say nothing. In `onDestroyView` it calls `j()` and then `super`. In `onPause` it calls `y()`, and in `onResume` it calls `x()`. In `onStart` it sets itself as delegate, checks permission with `EasyPermissions.a(...)` and opens the camera with `t()`, or asks for permission otherwise. The permission results arrive in `h` and `b`, and `h` calls `t()` again. The scan callback vibrates, logs through `Logger.log`, and then returns if the result is empty.

None of these names match the scanner view, `EasyPermissions` or the orhanobut `Logger`, so the file fails as soon as it is built against those libraries. From where each call sits, I can tell what it must mean. `j` is `onDestroy`, `y` is `stopCamera`, `x` is `startSpotAndShowRect` and `t` is `startCamera`. `a` is `hasPermissions`, and `h` and `b` are `onPermissionsGranted` and `onPermissionsDenied`. `Logger.log` becomes `Logger.d`, which matches how the related view models and search screens are logging now.

I could add a small wrapper that keeps the old names and forwards them to the libraries. That would hide the real API and leave one odd file behind, so I'd rather call the libraries directly. `onCameraAmbientBrightnessChanged` no longer compiles as an override, probably because the delegate interface in the version we use doesn't declare it. I'll keep it as a plain function instead of deleting it, in case something calls it. I still need to check whether that delegate version needs any other method.

I'll keep the existing order. The scanner is released before `super.onDestroyView()`, probably because the binding may not be usable after it. The empty result still vibrates and logs before the early return, as the comment says. A test should check these things: granted permission starts the camera both in `onStart` and in `onPermissionsGranted`, pause stops the camera, resume restarts spotting, and a non-empty result reaches `scanListener`.